The ringtone bottom-sheet dialog is hard to read and maintain. Its lifecycle callbacks, observers, navigation calls, back-press handling and context lookups all go through short, opaque names such as E0, d0, k1(), i1(), j1(), Q(), f(...) and E1(). No reader can tell which lifecycle stage does what, and no reviewer can check it against the AndroidX documentation. The dialog should use the standard Fragment, LiveData, Navigation and OnBackPressed API names, the same as the sibling About, App and Share dialogs. Its behaviour should stay the same, and the ringtone message should show the item's display title.

Right now the fragment overrides methods called E0, d0, g0, j0 and n0. It gets its host through i1(), its context through j1() and its root view through k1(). It observes LiveData with f(Q(), ...) and closes itself with E1(). Back navigation calls q() on the controller returned by Navigation.findNavController. The comments give the intent: showRingtone is the only place that wires the option and save listeners, only the close button works until a ringtone arrives, and from API 30 storage access counts as granted. The names themselves carry none of that intent, so a reader has to guess which callback each one is.

From the bodies, the callbacks line up with the standard ones. The override calling setStyle with BottomSheetDialogTheme is onCreate. The one building AppPreferences and inflating RingtoneDialogBinding is onCreateView. The one registering an OnBackPressedCallback is onAttach. The one creating the ViewModelProviders and observers is onActivityCreated. The empty pass-through is onStart. For the helpers, i1() is used wherever an activity is needed (package name, assets, sendBroadcast, setActualDefaultRingtoneUri), so it maps to requireActivity(). j1() feeds AppPreferences and Toast, so it maps to requireContext(). k1() is the view handed to findNavController, so it maps to requireView(). Q() is the observer owner, so it maps to getViewLifecycleOwner(). q() maps to navigateUp(), E1() to dismiss(), and the callback's b() to handleOnBackPressed(). The c() that yields addCallback maps to getOnBackPressedDispatcher(). The About, App and Share dialogs are getting the same treatment, which supports these mappings.

I'm keeping onActivityCreated even though it is deprecated. Moving the ViewModel setup into onViewCreated would change when the observers attach, and this task is about names, not timing. For the same reason I'm keeping the dialog's quirk of reusing the name viewModel for both the StartViewModel field and the local RingtoneViewModel, since the comment already documents it. Both ViewModels stay scoped to the activity via requireActivity(), so they stay shared with the rest of the app, as before.

One behavioural point needs checking. The message text currently reads selectedRingtone.getName(), while the comment says the message uses the display name and the file name is used for storage. The ringtone item model probably exposes its display name as getTitle(), so I'm switching to that. I still need to confirm the model has that accessor and that it returns the human-readable name rather than the file name.

For edge cases, requireActivity(), requireContext() and requireView() throw when the fragment is detached. That is probably the same contract the old helpers had, but it's worth a look. saveRingtone runs synchronously from a click, so the fragment should be attached there. getViewLifecycleOwner() is valid in onActivityCreated because the view already exists at that point. Version handling is unchanged: the Build.VERSION.SDK_INT checks against 30 and Q stay as they are, as do the 1024-byte copy loops and the alarm, notification and ringtone branches keyed on preferences.getTypeRingtone(). The dialog's layout and navigation graph still need a look to confirm they don't reference the old names.

A test should show that opening the dialog with a pending ringtone sets the formatted message from the title and wires the type options and save button. A null ringtone should dismiss the dialog. The close button should dismiss and the back press should navigate up. On API 30 and above, storage counts as granted without observing the storage LiveData. Saving with each stored type should set the matching RingtoneManager default and show the success toast, and a failure should show the error toast.